Parsing an ad log record's cache type and retry count depends on a helper class whose origin and meaning are unclear, imported from a camera library's internal package. Read these two integer fields directly from the JSON so the converter no longer relies on that unrelated helper.

Right now `AdLogDataJsonConverter` fills `cacheType` and `retryCount` through `q0_2.a("0", json, "cache_type")` and the matching call for "retry_count". The class sits in `androidx.camera.camera2.internal`, which has nothing to do with ad logging. Its purpose is unclear from the name. Judging by the arguments, it probably reads an int with a fallback of "0". The sibling field `actionType` already uses `json.optInt`. So the simplest fix is `json.optInt("cache_type", 0)` and `json.optInt("retry_count", 0)`, which states the intent and lets me drop the import entirely.

I still need to confirm that `q0_2.a` did not do anything extra, such as coerce strings differently. `optInt` already parses numeric strings and returns the default when the key is missing or the value is not a number. The same helper class is used elsewhere, for example the string concatenation in `FragmentMineBindingImpl`. Those uses should get plain equivalents too, so the class can eventually go. A test should check three cases: a missing key gives 0, a numeric value round-trips, and a numeric string like "3" still parses.